For OBD2 vehicles, the odometer prefilled in the history change dialog does not line up with the per-vehicle value that the rest of the app resets and updates. The same problem affects the asset name stamped on new log records when the vehicle bus reports none. Both currently rely on the asset's name. The dialog should use the same asset identifier as the shared device utilities, so that saved, reset and prefilled odometers all refer to the same vehicle.

In the OBD2 branch of onCreateDialog, the dialog builds the "vehicle_last_odometer" preference key from the current asset's getName(), after stripping one leading '-'. After logging a new event, it writes physicalOdometerKm under "vehicle_last_odometer" plus DeviceUtils.toKeySuffix of asset.getName(). When building a LogRecord, it also falls back to assetService.getName() if the bus gives no asset name. DeviceUtils.resetAssetState and updateAssetTimestamp are moving to getMake() for their per-vehicle keys. If this dialog kept using getName(), a reset would zero one key while the dialog reads and writes another, and the prefilled odometer would go stale. So I am switching all three spots here to getMake(). I considered changing only the read and write sites, but the log-record fallback should carry the same identifier as the keys, so I am changing it too. The leading '-' stripping and the "0" default when nothing is saved stay as they are. The empty-string fallback stays when the asset is null.

BaseHistoryRecorder reads "vehicle_last_odometer" with getModel(), not getMake(). I still need to check whether those keys are meant to match. A test should save an odometer through the new-event path, confirm the OBD2 prefill reads it back, and confirm resetAssetState clears that same key. A second test should check that an empty bus asset name falls back to the asset's make.